The month-range helper in the examination journal panel uses local names that mislead the reader. Names such as iDateBeg and iDateEnd look like integers or dates but hold text, and dateBegStart and dateBegEnd hide that they are the first and last day of the month. The names should state what each value holds, so the method is easy to follow. Behaviour must stay exactly the same.

Today getMonthRange builds two strings and two dates. iDateEnd holds the day number from cal.getActualMaximum(Calendar.DAY_OF_MONTH) as a string. iDateBeg holds "01." plus the month and year. SUtil.getStringDate then parses them into dateBegStart and dateBegEnd, and the method returns them as a ToupleTwo. The "i" prefix suggests integers, although both values are strings, and dateBegStart and dateBegEnd read as two ends of one "begin" date. This is the same cleanup of unclear local names that is going on in the other dialogs and panels.

I will rename them to firstDayText, lastDayText, monthStart and monthEnd and leave every expression and the order of the calls unchanged. The names stay local to the method, so no other code needs to change. dateBeg, sMonth and sYear probably deserve the same treatment, but I leave them alone to keep the change small. The leap-year and month-length handling is untouched. A test should still pin down the range: February of a leap year ends on the 29th, April on the 30th, and the start is always day 01 of the selected month and year.